On the auth-finishing screen, some actions are ignored depending on the current state. A new Acquire is dropped while the screen shows content, and LoadApplicationInfo only works from the account-error state. Screen actions should always take effect, consistent with the other screens that now behave this way.

Right now AuthFinishingSuccessBusinessLogic guards two branches on state. Acquire only starts when the state is not State.Content. LoadApplicationInfo only reloads when the state is State.ErrorAccount. In any other state, those actions fall through to whatever the remaining branches do. The guards were probably there to stop duplicate requests. Per the comments on the sibling screens, the runtime now cancels a pending request when a new screen action arrives, so that protection is no longer needed and the guards only swallow legitimate taps. The sibling screens (AcceptTerms, Nickname, OauthNotFound, QrAuthInfo) are dropping the same kind of state conditions.

The fix is to drop both conditions and keep everything else as it is. Acquire always goes to State.Progress and calls interactor.acquire. LoadApplicationInfo always calls load. I am not adding a new "ignore" path; I rely on the cancellation instead. Tests should check that Acquire from State.Content yields State.Progress and an acquire call, and that LoadApplicationInfo from a non-error state triggers load with the given access token.